The generic RecyclerViewActivity base class names its bindItem parameter "verse", which leaks a single subclass's domain into a class meant for any item type. It also spells out a fully qualified RecyclerView type in ItemAdapter's declaration. The class should read as generic, tidy code with no change in behaviour.

Right now bindItem(viewHolder, verse, position) just hands the value on to viewHolder?.bind. The name "verse" was probably left over from when this base was pulled out of a verse list. In a class that is generic over T, it misleads anyone who overrides it. I'm renaming it to "item", which matches ItemViewHolder, ItemAdapter and the adapter's items list. ItemAdapter extends androidx.recyclerview.widget.RecyclerView.Adapter written out in full. I'll use plain RecyclerView.Adapter, which assumes RecyclerView is imported in this file; I still need to confirm that import exists or add it. This is tidy-up only, like the getAssets()-to-assets and memorize-to-stories renames going in elsewhere.

Kotlin overrides may rename parameters. The rename only matters to callers that pass the argument by name, as in bindItem(verse = ...), so I'll search subclasses and call sites for that. Otherwise behaviour stays the same, and a compile plus an existing list screen that still binds rows is enough to check it.